The grade buttons in the supply/demand grade list ignore the root layout attributes set in their item layout, such as width, height and margins. So rows may look wrong compared with the design. The list rows should honour the layout's own root sizing, like the other list screens being fixed.

In the adapter's getView, a new row is created with View.inflate(activity, R.layout.item_button, null). Because no parent is passed, the inflater has no way to generate LayoutParams from the root element of item_button. Its layout_width, layout_height and margin attributes are thrown away, and the ListView gives the row default params instead. The fix is to inflate through LayoutInflater.from(activity) with the ListView (viewGroup) as parent and attachToRoot false. The root attributes then become proper AbsListView params, and the view is not added to the parent itself, which an AdapterView would reject. I am not passing the parent to View.inflate, because that overload attaches the view.

The same pattern is being corrected in the other adapters, both ListView and RecyclerView ones. This one needs the LayoutInflater import. The tag/findViewById logic for btn_gradle stays as is. To test it, inflate a row and assert that its LayoutParams reflect the item layout's root dimensions.